When Compose decides a button's content can be skipped, the skip branch in these content lambdas does not ask the composer to skip its group. Instead it calls a static R() on the app's package class. As a result, the translation toggle label, the suggestion row and the cache/logout button text lambdas do not skip correctly. Skipped recompositions should leave the previously emitted content intact and stay consistent with the composer.

Each lambda in ButtonContentRenderer takes the changed-flags int and the composer. When the flags masked with 17 equal 16 and composer.B() reports that skipping is allowed, it is meant to skip. The current branch calls app.jalmeren.android.R(), which is probably an unrelated generated resource class or a stray static, and not the composer's skip-to-group-end. So the skip path never tells the composer that the group's content is reused. That can desynchronise the slot table or simply do nothing useful. The fix is to call R() on the same composer instance the lambda received: composer, composer2 and composer3 in the three lambdas. I stay with the existing B()/R() pairing and do not force an always-render path, because skipping is the intended optimisation.

Other renderers probably have the same pattern and still need a look. A test should recompose with unchanged inputs (flags 16) and check that the label text for TranslationState.showing and for the $showOriginal delegate remains rendered. It should also check that flags 17 or 0 still re-render.